When the filter screen's data load is cancelled, for example because the user leaves the screen, the repository turns the cancellation into an error result carrying the message "筛选页加载失败". Cancellation should propagate normally, not be reported as a failure.

In RemoteFilterRepository, the load runs inside coroutineScope with async and awaitAll. It is wrapped in a try/catch that catches every Throwable and turns it into AppResult.Error, falling back to "筛选页加载失败" when the throwable has no message. In kotlinx.coroutines, CancellationException extends Throwable, so a cancelled caller gets a normal Error value back. Structured cancellation is broken: the coroutine keeps going as if the call had returned, and the UI may show a load error for a load the user simply abandoned.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, and import kotlinx.coroutines.CancellationException. Real failures still map to AppResult.Error as before. I'm not filtering by type inside the Throwable branch because the separate catch clause is clearer and is the usual idiom. A test should cancel the calling job partway through the load and check that it ends cancelled rather than producing an Error. It should also check that an ordinary exception still becomes AppResult.Error with its message.